The shared formatter utility is named NumberFormatter2, which reads like a leftover duplicate and says nothing about what it does. It should be renamed to a descriptive name, and every caller, including the spread scanner's strategy delta column, should keep producing exactly the same formatted output.

The utility class holds four static DecimalFormat instances, each set to four fraction digits by default, and lets a single call override the digit count. ScannedStrategyDeltaColumn uses its formatPlain to show the delta multiplied by the row multiplier at two decimals, so 0.4213 times 100 becomes 42.13. The problem is only the class name. The "2" suggests a second copy of some other formatter, which makes people unsure which one to use. I'm renaming the class and its private constructor to DecimalFormatter and keeping every static method as it is. I'm not adding a deprecated alias. Nothing outside the project should depend on this class, so a clean rename is simpler than keeping two names.

In this column only the import and the qualifier on the formatPlain call change. The argument, the two-digit override and the empty-string branches stay the same. Every other caller of the old name still needs to be found and updated, probably across several columns. A compile of the whole project should catch any I miss. A test should check that this column still shows 42.13 for a delta of 0.4213 with multiplier 100.